Tapping a topic in the choose-topic screen does not hand the chosen topic back to the calling screen, probably failing at runtime instead. The list item passes its topic through a forced conversion that only works if the topic type is Parcelable. Picking a topic should reliably return it as the result.

In onItemClick the code builds the result Intent by casting topics.get(vh.getAdapterPosition()) to Parcelable before putExtra with EXTRA_TOPIC. The comment beside it admits the cast only succeeds if TopicBean is Parcelable. If the bean is not, probably because it is Serializable, the click throws a ClassCastException and no result comes back. Adding Parcelable to the bean would also fix it, but that means more code in the model. A simpler fix is to drop the cast and the now-unused Parcelable import. The compiler then picks the putExtra overload from the element's static type, so a wrong type becomes a compile error rather than a crash.

Other code still needs a look. The screen that reads EXTRA_TOPIC in onActivityResult has to use the getter that matches the overload now picked, for example getSerializableExtra when the bean is Serializable. A test should start this activity, click a row, and check that the result is RESULT_OK and carries an equal TopicBean under EXTRA_TOPIC.